In the message-history search screen, a search that finds nothing, fails, or throws an exception leaves the previous search's results on screen. The user can't tell that the new query matched nothing or went wrong. An empty result should clear the list and show the "no results" message. A failure or exception should clear the list and hide the results area, so stale matches never show up as answers to a new query.

Right now the search callback's onSuccess only does something when the list it gets is non-null and non-empty. In that case it calls adapter.setDatas, shows msgLl and hides nullTv. A null or empty list takes no branch at all, and onFailed and onException have empty bodies. The comment above the check even says these cases leave the list and visibility unchanged and that nullTv is only ever hidden there. So after one successful search, every later search that fails or comes back empty keeps showing the old rows. nullTv never appears, because nothing in this callback ever makes it visible.

I'll add an else branch to onSuccess. It sets an empty ArrayList on the adapter rather than null, since I'm not sure setDatas accepts null. It also makes both msgLl and nullTv visible, on the assumption that nullTv sits inside or beside msgLl and needs the container shown; that layout relationship still needs a look. onFailed and onException will also clear the adapter and set msgLl to GONE, and I'll update the comment to match. I'm leaving nullTv untouched on failure, which is probably fine because msgLl is hidden. That needs checking if nullTv lives outside msgLl. A test should pin down three things: a successful search followed by an empty one shows nullTv with no rows; a null result behaves the same as an empty one; and a failure after a success leaves no rows and msgLl GONE.